The app startup code no longer matches the ad configuration holder. It sets ad fields under names the holder does not use, so the ad source, material-manager user id and anonymous ad id are not wired up. Startup must fill the holder's current fields.

During startup, MainApplication builds the ad source info, stores it on adConfigManager, creates the AdMaterialManager once with device values from AppConfig plus a user id, and then reads or creates a persisted "taid" UUID. It writes these to adConfigManager.sourceInfo, adConfigManager.tauid and adConfigManager.taid. The holder names these fields differently. The source is `config`, which VastTagRequest already reads. The per-run id is `sessionId`. The persisted ad id is now `anonymousId`. As a result, the startup assignments point at fields that do not exist, and request code reading `config` would see nothing.

The smallest fix is to point the three assignments at the holder's names. I will not add aliases back into AdConfigManager, because two names for one value would drift apart. The "taid" preferences key and its create_time stay as they are, so ids already stored on devices keep working. I still need to check that sessionId is filled before the material manager is built, since it is probably null when first read. A test should confirm that after init, config, sessionId-derived tauid and anonymousId are all set.